Across the UI callbacks and composable bodies, functions that return "no value" hand back a unit singleton under an unclear name, `m3.n_2.a` in some files and `c3.n_2.a` in others. A reader has to trace that field to learn it means Unit. The two spellings also make it look as if two different values are returned. I want every such return in this callback, and in the related classes, to use the Kotlin standard library's Unit so the intent is plain and consistent everywhere. Behaviour must not change: each branch should still return the same unit value to its caller.

Today the kind-dispatching callback in this file ends every branch with `return m3.n_2.a`. That covers the lyric highlight draw, the save-state launch, the LazyColumn builders for the load-more item and the playlist dialog, and the default track list. The value is only a "nothing to return" marker for the `z3.c_2` contract. Other classes return the same marker under `m3.n_2.a` or `c3.n_2.a`, and two files even import `c3.n_2` directly and return `n_2.a`. These are probably all aliases of Kotlin's Unit. The unclear names hide that, and the split between `m3` and `c3` suggests a difference that likely isn't there.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I prefer that to adding a local constant or a new alias. A local constant would just be another name to look up, while the standard singleton is what callers compiled against Kotlin expect, and any identity or equals check against Unit keeps working. This assumes `m3.n_2.a` and `c3.n_2.a` are really the same object as `Unit.INSTANCE`. I need to confirm that before swapping. If either were a separate instance, a caller comparing by reference would behave differently.

The edit touches only the five return statements and the new import. The casts, the `scope` launch in case 1, and the `r0`/`q0` calls stay untouched. The same substitution has to be applied to the sibling classes, such as ListDispatch, CounterIncrement, SessionCoroutine and FontResolveTask. Where a file imported `c3.n_2` only for this purpose, that import goes. Once nothing references `m3.n_2` or `c3.n_2`, those holders may be removable, but that needs a project-wide search first. A test should invoke each kind of this callback and assert that the result is `Unit.INSTANCE` by identity. It should also check that case 1 still launches the save task only when the flag is true.